The three getAnnotationPageFromCached overloads in AnnotationManager name their first argument pageCount, but it is really an index into the sorted list of annotated pages. Callers reading the signature or Javadoc can take it for a count or a page number and pass the wrong value. The parameter should be named for what it is, with the Javadoc and the inline comment saying the same.

Each overload of getAnnotationPageFromCached takes an int called pageCount. It passes that int straight to get() on the list returned by the matching getAnnotationPagesFromCached variant: no search string, with a search string, or with a search string and required types. The Javadoc already says "index in the annotation page list". The inline comment even warns that pageCount is an index, not a page number, and that an index out of range throws. So the name contradicts both the docs and the behaviour, and the comment exists only to make up for the bad name. Renaming the parameter to index in all three overloads removes the contradiction. I'll also update each @param tag and reword the comment so it no longer refers to pageCount.

This is a pure rename. The list lookups, the out-of-range behaviour and the return values stay the same. Java binds arguments by position, so callers need no changes, and nothing outside this file has to move. I considered guarding against out-of-range indices or converting the input to a page number, but that would change the behaviour callers depend on, so I'm leaving it out. An existing test covering lookup by index, and the exception for an out-of-range index, should pass unchanged. That is enough to confirm the rename altered nothing.